The suspend-block runner behind the studio screen no longer lines up with the controller, state and session classes it drives. It still reaches for members and fields the current types do not have, and its state writes go through a positional helper with bit masks that is hard to read and easy to get wrong. A rewarded ad should grant exactly one coin. The credit dialog, the pending-dialog dismissal and render status polling should keep behaving as they do today, but against the current types, so the screen builds and its state updates stay correct.

This runner holds several suspend bodies chosen by caseIndex. Three of them matter here. The first shows a rewarded ad and then adjusts credits and the credit offer in the UI state. Another clears a pending dialog once the dialog call returns. A third polls render status and then fails or finishes the creation. Each one reads members off the view model and the UI state by names such as adManager, credits, analytics, stateHolder.stateFlow, rewardOffer, requiredCredits, resumePendingCreation, statusRepository, jobKey, failCreation and completeCreation. The classes it actually talks to are InterstitialController, StudioState, StatusResponse and the session manager. They expose adOrchestrator, sessionManager, eventLogger, stateStore.state, creditDialog with cost, rewardedAvailable, message and balance, creditPreloader, job, reportFailure and finishRender. The failures come from that naming drift, not from the logic.

I will alias the current types in the imports to the names this file already uses: GenerationUiState, RewardedAdResult, GenerationStatus, GenerationPhase and so on. That keeps the control flow readable and avoids churning every reference. Then I rename each member access to its current name. Two names are unclear to me. The view model calls markCacheEcho at the point where the pending creation should resume, and it exposes the status source as creditPreloader. I will wire them in because that is what the controller offers, but I still need to confirm that markCacheEcho really resumes the queued render.

The state writes are the riskier part. Each one calls a static copyWith with a long run of null and zero placeholders plus a mask such as 507903 or 262143, and the mask decides which fields are kept. That ties every call site to the exact order of the constructor parameters. StudioState is also gaining a pendingDialog field, which the dismissal block needs to clear, and a mask built for the old layout cannot be trusted once fields move. The data class copy with named arguments says exactly what changes: creditDialog set to null, creditDialog with rewardedAvailable false and the "No ad available right now" message, creditDialog with an updated balance, or pendingDialog set to null. I am choosing that over adjusting the masks. Every update stays inside its compareAndSet retry loop, so a concurrent write is still not overwritten.

For the credit grant I will call add(1) on the session manager. The intent is one coin per rewarded ad watched to the end. The balance logged as balance_after is read from sessionManager.balance.value.available(). A failure with no message still maps to "rewarded_error". A skip changes nothing before the shared tail. A failure with no credit dialog writes the state back unchanged. In the tail, if a dialog is open and the balance is at least cost, the dialog is cleared first and resume is called after. Otherwise the dialog records the current balance. In the polling block, a null status still reports the network failure message, and any phase other than Completed reports backend_failed, or status_expired when errorCode is "STATUS_EXPIRED".

Beyond this file, StudioState needs the pendingDialog field with a null default and a small PendingDialog data class. Its existing copyWith helper should delegate to copy so that any remaining callers keep working. Other callers of the renamed members probably need the same sweep.

Tests should cover these cases:
- A completed rewarded ad raises the balance by exactly one and logs the new balance.
- A rewarded error with an open dialog sets rewardedAvailable to false and sets the message, while leaving other state fields untouched.
- A balance equal to cost clears the dialog and then resumes.
- A balance below cost stores that balance on the dialog.
- Dismissing a dialog clears pendingDialog and nothing else.
- Polling maps a null status, NotFound, an expired status, other phases and Completed to the right outcomes.